The About Us screen's fragment calls its lifecycle hooks and helpers by short, unclear names: V(), Y(), e() and a(int). A reader cannot tell that these mean "the fragment is being destroyed", "the fragment is resuming", "the host activity" and "a string resource". That makes the screen hard to maintain and easy to break, and the sibling fragments have the same problem. I want this fragment to use the standard, recognisable Fragment lifecycle and accessor names throughout. Its behaviour must stay exactly as it is: the resume-time flag reset and analytics, toolbar setup, typefaces, and the dial, email and website actions.

Right now the fragment overrides V() and Y(). V() does nothing but call super. Y() clears AppConstants.isScreenActive and AppConstants.isScreenVisible and then reports a screen view through AppUtils.trackScreenView. Throughout the view setup it reaches the host through e() and resolves resources through a(R.string...). It uses e() to read the package version name, hide the soft keyboard, set up the toolbar, build DriverPrefs, and pick typefaces for every label. The click handler also uses e(), both to hide the keyboard and to read the contact telephone numbers, email and website strings.

What these names mean can only be inferred from how they are used. A super call paired with a flag reset and an analytics hit is plainly the resume hook, and the empty override is the destroy hook. e() is what gets cast to MainActivity and AppCompatActivity, so it is the host activity. a(int) takes a string resource id and returns text. Readers should not have to work all that out, and a maintainer adding code to "Y()" has no signal that it runs on every resume. So I am renaming these to onDestroy, onResume, getActivity and getString, which are the names the Fragment base class documents.

I am doing it as a straight rename at each call site, with no behaviour change. The alternative the code suggests is to cache the activity once, since `activity` is already assigned from the host in the setup code, and route everything through that field. That would change when the reference is read, though. The click handler and onResume would then hold a reference that might be stale after recreation, which is a behavioural difference. Calling getActivity() at each point keeps the timing exactly as the code has it today. Where a string comes from a(...), I use the fragment's getString. Where it comes from e().getString(...), I use getActivity().getString. Both resolve the same resources, and I am not mixing in cleanup here.

On edge cases: getActivity() can be null if the fragment is detached. The existing code already dereferences the host without checks, for example in onClick and in the MainActivity cast, so I keep that exposure unchanged rather than adding guards in a rename. The comment noting that `activity` must be assigned before the MainActivity cast still holds, because the order stays the same. The version lookup keeps its try/catch, and on failure versionName keeps its previous value.

The same unclear names appear in other fragments, including HistoryFragment, JobsAvailable90MinsFragment and MyProfileFragment. They also appear in imports and field types such as the disposable container and the logger. Those files need the same treatment so the project reads consistently. Some comments there refer to the old hook names, so they probably need a look too. I also need to confirm that this file's imports still resolve once the rename is done.

A test should pin down several things. Resuming the fragment sets both screen flags to false and reports the about-us screen name. The toolbar title is the about-us title. Tapping either telephone view launches ACTION_DIAL with a "tel:" URI built from the matching contact string. The email layout opens a chooser around a SENDTO mailto intent with the "Contact us" subject. The website layout opens an ACTION_VIEW intent for "http://" plus the website string. Hosting the fragment in a non-MainActivity should still fail at the cast, as it does today.